Several activities in the app, including the friend-circle detail screens and the branch service screens, still import their date, toast, screen and density helpers from the app-local `app.util2` package (`DateUtils`, `ToastUtils2`, `ScreenUtils2`, `DensityUtil`, `ActivityNavigator`). The same helpers exist in the shared `com.pelvolin.frame.util` library, so the codebase carries two sets of utilities doing the same jobs. These screens should use the shared framework utilities instead, so there is one place to maintain. Toast texts, the five-minute comment limit, the like/unlike behaviour and date formatting must not change for users.

This friend-circle detail activity uses `ToastUtils2.showShort` for every user message. There are four of them: the "please wait" notice when the same user comments again within five minutes, the "opinion submitted" confirmation, and the like and unlike confirmations. It also builds the post date with `DateUtils.formatDate(DateUtils.parseDate(createDatetime, "yyyy-MM-dd"), "yyyy-MM-dd")`. These are the only references into `app.util2` that I have to move. The rest of the logic stays as it is: the `1000 * 60 * 5 >= distanceTime` check, writing the comment record only after the server accepts it, and clamping the unlike count at zero.

The reason for the change is duplication. The sibling activities being moved alongside this one all point at `com.pelvolin.frame.util`. There, toasts go through `ToastUtil.toastShort` and dates through `DateUtil`. I rename the imports and call sites to match. I don't wrap the old helpers or keep `app.util2` around as a facade, because that would keep both utility sets alive, and removing one of them is the whole point.

The risk is in exact signatures. The other friend-circle activity calls `DateUtil.format` and `DateUtil.parse`, while the branch calendar screen uses `DateUtil.formatDate`. Here I keep `formatDate` and `parseDate`. I still need to check in the framework class that `parseDate(String, String)` exists and returns something `formatDate` accepts with a pattern. I also need to check how it handles a null or malformed `createDatetime`, because the old helper's behaviour there is the baseline. `toastShort` should take a plain `String` and be safe to call from these callbacks, which is presumably already the case if the other screens use it. The Chinese message texts stay byte-for-byte the same.

Other activities still to be migrated will get the same renames, for example `ScreenUtil`, `DisplayUtil.dip2px` and `ActivityUtil`. After that, anything left in `app.util2` needs a search before that package can be removed. Testing should confirm that the displayed date for a sample `createDatetime` stays the same, and that each of the four actions still shows its original toast text.